When the wallet is switched to the tether view, the total balance still shows the toman figure. It should show the total in whichever currency is being displayed. The small eye icon beside the balance label is also the wrong way round and needs correcting.

In the balance branch of `SwitchObserver`, `totalValueText` is always filled from `balanceItem.getTotal_tmn()`. That ignores `G.displayCurrency`, so the tether view shows a toman number. The fix is to check whether `G.displayCurrency` equals "TMN" and use `getTotal_tmn()` if so, otherwise `getTotal()`. I format both with the same `ViewUtils.formatPrice`, because the asset-page tests format the tether value that way too. I use `Intrinsics.areEqual` so a null currency falls through to `getTotal()` without throwing. I leave the rest of the formatting alone.

The `labelSix` icon is picked only by `G.isRtl`. Right now RTL gets `ic_eye_off_small` and LTR gets `ic_eye_small`, which is backwards, so I swap them. The comment next to it talks about `G.balanceHidden`, but nothing there reads that flag. That mismatch still needs a look. A test should check `totalValueText` under both currencies and the icon in each direction.